The info detail loader, like other reactive code across the workflow and info screens, builds its chains through a reactive library reached by short, unclear names such as s_2, o_2, Y, A0, f0, J and Z. Nobody can tell at a glance which operator does what. We want these chains written against the standard RxJava 2 API by its usual names, so the code reads plainly and is easier to maintain. Loading behaviour must not change.

InfoDetailLoadFunction picks one of two chains based on activity.action. Both start from the string "true" and put subscribe-on and observe-on on the IO scheduler from Rx. When action is 1, the chain runs InfoFieldValueMapper, then InfoNewFieldsFunction, then FieldTitleMapper, then DetailTopOperateMapper. Any other action runs DetailLoadFunction, then InfoDetailParseFunction, then InfoDetailLoadHandler. The trouble is that all of this is spelled through s_2 and o_2, and their single-letter methods hide which step is a flatMap and which is a map.

My reading, matched against the other call sites, is that s_2 is Observable, o_2 is Function, Y is just, A0 is subscribeOn, f0 is observeOn, J is flatMap and Z is map. So I swap the imports to io.reactivex.functions.Function and io.reactivex.Observable and rename each operator one for one. I keep the order of steps, the scheduler arguments, the "true" seed and the action branch exactly as they are. The class keeps implementing the raw, untyped Function, as it did with o_2, so apply's signature and the casts inside the mappers stay the same. I am not adding generics here, because that would reach into every mapper.

The same mapping has to be applied wherever s_2 and o_2 are used, such as ChildDetailRequestMapper, ChildDetailLoadFunc and QRCodeAction, along with the Android main-thread scheduler and the event bus calls, so nothing is left on the old names. A test should check that action 1 and every other action each still run their own steps in the same order, and that flatMap steps still return observables while map steps return plain values.